Every query that TmgsManager builds (bookmark organizing, topic monitor list, get, add, delete, merge, new-hits count, second search) gets its SSO identifier from the data provider's getTitle(). In TopicMonitorConfig that method returns the user's stored email, not a title. So the name says one thing and the value is another. A subclass could sensibly return a display title there and silently send the wrong user identity to the backend. The accessor should be named after what it provides, and every caller that fills in the SSO id should use it.

Right now TMGSDataProvider declares an abstract getTitle(), and TopicMonitorConfig implements it by returning DeviceIdentity.getInstance().getStoredEmail(). TmgsManager builds many TmgsSearchQuery.QueryBuilder instances: for BOOKMARKS_ORGANIZE, TOPIC_MONITOR_GET, TOPIC_MONITOR_LIST, TOPIC_MONITOR_ADD, TOPIC_MONITOR_DELETE, TOPIC_MONITOR_MERGE, TOPIC_MONITOR_NEW_HITS_COUNT, and the phrase search with withSecondSearch(true). In every one it passes host.getTitle() into withSsoId(). BookmarkTopicSource does the same when it re-organizes bookmarks. The behaviour is probably correct today, but only because the one implementation I know of returns an email under a misleading name.

The real problem is the contract. "Title" invites an implementer to return a human-readable label. Nothing in the type system would stop that, and the SSO id sent to the server would then be wrong for every topic monitor and bookmark call. Naming the abstract method for its actual purpose makes the requirement explicit to anyone writing a new provider.

I could add a new getSsoId() next to getTitle() and have the default delegate to it. That would leave two methods meaning the same thing and keep the confusing name alive. Since getTitle() appears to exist only to feed withSsoId(), I'd rather rename the abstract method to getSsoId() on TMGSDataProvider. Then I update the override in TopicMonitorConfig and switch every call site in TmgsManager and BookmarkTopicSource. The return value stays the stored email, so what goes over the wire should not change.

Before renaming, I need to search the project for any other getTitle() callers or overrides on TMGSDataProvider subclasses. Something might use it for display, for example a toolbar or fragment label, and that code would need its own method rather than silently losing one. I should also confirm that no other concrete subclass exists whose getTitle() returns a real title. If one does, it needs a proper getSsoId() returning the user's identifier, and its title logic has to live somewhere else. Because the method is abstract, the compiler will flag any subclass I miss, which helps.

Edge cases stay as they are. getStoredEmail() may return null or empty before the user has signed in, and that value still flows into withSsoId() unchanged. This rename doesn't address that, and I shouldn't pretend it does. Likewise, TmgsManager's other calls, host.getAppId(), getItemStore().getAll() and createDefaultFilter(), are untouched.

For testing, the useful check is that each query type TmgsManager builds carries the value returned by the provider's getSsoId(). A fake TMGSDataProvider that returns a distinctive string would let a test assert that string on the built TmgsSearchQuery for the bookmark, topic monitor and second-search paths. The BookmarkTopicSource re-organize path should be covered the same way. A separate assertion that TopicMonitorConfig.getSsoId() returns the stored email from DeviceIdentity would pin the production wiring.